In the combine detail ringtone list, a freshly created row always shows the layout's default controls, even when its ringtone is playing or loading. Only recycled rows reflect the real playback state. Every row should show the correct play, loading or ring_op controls as soon as it appears, so the list matches what is actually happening.

In getView, the reset-to-idle code and the playback-state branch both sit inside the else block that handles a recycled convertView. When convertView is null, the row is inflated and its holder created, but nothing touches the play, loading or ring_op controls. A new row keeps whatever the XML defaults are, even when its position is the one currently playing or loading. The existing comment says as much: a newly inflated row skips that branch.

The fix is to close the if/else right after the holder is fetched with getTag. The reset and the state branch then run for both new and recycled rows. Resetting a just-inflated row to idle is harmless, because it only sets the same visibilities the layout probably already has. Copying the state logic into the inflate path would also work, but it would leave two versions to keep in step. I also need to update the comment above the null check. The null-ringtone text handling further down is unchanged. A test should check that a row at the playing or loading position shows the right controls the first time it is inflated, and still does after it is recycled.